Moving a range of cells corrupts some formulas. Formulas that contain an IF/CHOOSE attribute token come out garbled after the move. An area reference pushed past the last row stays a reference, while a single cell moved the same way correctly becomes #REF!. Both cases should give valid, consistent formulas.

In the attribute-token branch that copies a choose-style jump table, the code reads the count and computes length as (count + 1) * 2. It skips that many offset bytes and then copies length + 3 bytes from offset. The token's fixed part is the ptg byte, the attribute-type byte and the two-byte count, which is four bytes. So the copy drops one byte, and every token after it is shifted and misread. Changing it to length + 4 fixes that. The test should put a choose attribute token with count 1 in front of another token and check that the following token still decodes correctly.

In the area move code, only negative coordinates turn the area into an error. An area shifted beyond the grid therefore keeps its out-of-range coordinates and is written back with writeCoordinate. I'll apply the same bounds the single-reference path in moveRefToken uses: firstColumn/lastColumn must stay within 0..65535 and firstRow/lastRow within 0..255, matching the naming this file uses. Checking the maximum of each pair covers reversed areas. A test that moves A65535 and A65535:A65536 down five rows should expect "=#REF!+SUM(#REF!)".